The DataStore database helper opens query cursors in several read methods and never closes them. It closes only the database. These include the list queries for apps and themes, the single-item lookups, and the existence check. The leaked cursors can trigger Android's unclosed-cursor warnings and hold resources longer than they should. Every query path should release its cursor before returning, including early returns.

Each read method in DataStore opens a Cursor with a query or rawQuery, reads from it, and then calls db.close() and returns. The cursor itself is never closed. This holds for the loops that build the apps and themes lists and for the two lookups that return a single object or null. It also holds for the existence check that tests res.getCount() > 0. The lookups and the existence check each have two exit points: an early return inside the found branch and a fallthrough return. Both of them leak.

The smallest fix is to close the cursor right before every db.close(), on every return path, including the early returns. A try/finally would be tidier and would also cover exceptions thrown during column reads. But each method already pairs close calls with each return, so I'll follow that pattern and keep the methods' structure unchanged. The lookups read all their fields before the early return, so closing the cursor there comes after the last read. I should still check any other methods in the file that open cursors. A test could run each method, including the found and not-found branches, under StrictMode with leak detection and assert no leaked-cursor violation.